There is no test yet for the "my gym bookings" job: a session the member has booked should show under Upcoming on the booking list screen, and cancelling it there should cancel it with the backend. Writing that test needs a booking to exist first. Today the shared gym test session helper can log a member in but cannot book a studio session. This leaves the booking list and cancel flow uncovered.

GymsSession already logs a member in against the stub backend. It stores the user token and app permissions in PrefManager, and it has helpers such as waitFor and the Andheri West place. It has no way to create a booking. The list test has to start GymSearchBookingListActivity with a booking already in place. I could drive the studio screen's booking UI to get one, but that couples the list test to another screen's flow. It is simpler to post the same request that screen sends to the Fitternity BookWorkoutSession endpoint on BackendServer, with the usertoken header. The JSON body carries gym_details (gymname, gymLocation) and sloats_details, keeping that key spelled as it is.

The schedule_date has to be today, formatted yyyy-MM-dd with Locale.ROOT so the device locale cannot change the digits. I pick the 23:00-23:59 slot so the session is probably still ahead of the current time and lands under Upcoming instead of Past. If the backend rejects the request, I throw with the response body so the failure is clear and does not surface later as an empty list. The test should check that exactly one upcoming entry exists and that it has the studio's name. It should then confirm the cancel dialog, and check that the backend marks the booking "cancelled" and that the toast appears.